The OOF setting property on the out-of-office model is named `allowExternalOof`. The name reads like a yes/no flag, but the value is an `OofExternalAudience` (All, Known, or otherwise None). Rename it so the name says it picks an audience. Behavior stays the same.

In EWSJobOOF the OOF property `allowExternalOof` holds an `OofExternalAudience`. The name suggests a boolean. When building `OOFContent`, the code switches on it: All sets external and internal enabled to 1, Known enables internal only, and anything else clears all three flags. When reading the result back, it maps externalEnabled and internalEnabled back: both 1 gives All, external 0 with internal 1 gives Known, and everything else gives None. The misleading name makes this easy to misuse, so I'm renaming the property to `externalAudience` and leaving the mapping logic untouched.

The property is declared on the OOF model class, which probably lives in another file, so I have to rename it there too. Every other reader and writer, such as the settings UI, serializers, and other protocol jobs, needs a look and an update. If it's persisted or serialized by name, I have to check that the stored key doesn't change without a migration. Tests should pin the round trip: each audience maps to the expected flags, and the odd combinations like external 1 with internal 0 still give None.